Reading a plist asset whose root is a dictionary gives back a plain Map, so callers cannot rely on its entries coming back in the order the file lists them. Callers that iterate the dictionary need that order guaranteed by the method's return type.

Today readXmlMap declares both its return type and its local dict as Map<String, Object>. It returns null when the asset cannot be opened or read, or when memory runs out. The signature promises nothing about iteration order, so a caller that walks the keys either has to cast or has to copy. Copying cannot bring back an order the underlying map has already lost. The fix I want is to declare the result as LinkedHashMap<String, Object>, so insertion order becomes part of the contract. Keeping Map and adding a comment would leave the order unenforced.

I still need to check what the plist parser in the body actually produces. If it is already a LinkedHashMap, only the declared types change. If it is not, the body has to build one, or the cast will fail. The Map import goes away because nothing else in the file uses it. Callers that assign the result to Map still compile. The null returns on the failure paths stay as they are.

A test should read a plist with a known key order and check that iterating the result gives the keys in that order. It should also check that a missing asset still returns null.